Some local variables in the per-day screen's fragment have terse names that hide what they hold. The cached user is `u1`, the cached gym is `g`, and the string resource id from the target lookup is just `name`. Anyone reading the cache-then-refresh logic has to work out what each one means. I want these locals renamed so the code explains itself, with no change in behaviour.

In the setup code, the fragment reads the user from `RunningDataCache` into `u1`. If it is non-null it shows the body target at once, and an async `refreshUserInfo` overwrites that when a newer user arrives. The gym is read into `g`. When it is null the code calls `refreshGymInfo` with a callback, and otherwise it calls `showGymName(g)`. In `showBodyTarget`, the int returned by `MyTargetActivity.trainNameRes` is stored as `name`. That reads like a string, but it is a resource id passed to `setText(int)`. The callback parameter is already called `gym`, so a bare `g` next to it invites mix-ups between the cached value and the freshly loaded one.

I'll rename to `cachedUser`, `cachedGym` and `nameRes`. The `cached` prefix separates the synchronous cache read from the values the callbacks receive, and it matches the existing comment about the cached user being shown first. `nameRes` makes the int-resource nature obvious. I'm not adding `final` or restructuring the branches. The callbacks don't capture these locals, so nothing requires it, and I want this to stay a pure rename. The scope is local, so no other file is affected. I still need to check the rest of the method for any later use of `u1` or `g` before compiling. Behaviour is unchanged, so no new test is needed beyond the project building and the existing screen behaving as before.